The call dump mapper that turns a raw dump string into a `CallDumpUiModel` is hard to read. Its input parameter is named `str`, which says nothing about what it holds. The splitting code is also cluttered with casts to `Iterable` and `Collection` on values that already have those types. I want this function to read clearly while behaving exactly as it does now: same sections, same legs, same RTT and audio values, and the same defaults when there is no second leg. Anyone debugging dump parsing should be able to follow it without wading through noise.

Right now `toCallDumpUiModel` receives the dump as a parameter called `str`. It splits that string on " total " to get sections, then splits sections into space-separated words for the first and second legs. It splits the whole string again on "RTT msec" for round-trip values and handles the audio and leg-assignment parts the same way. Each split is followed by the same backwards `listIterator` walk that drops trailing empty parts through `CollectionsKt.take`. Most of those `take` calls, and the `toMutableList` calls after them, wrap their argument in an explicit `(Iterable)` or `(Collection)` cast. The blank-entry sets built with `CollectionsKt.toSet` are also cast to `Collection`, even though they are assigned to a `Collection` variable.

None of this is wrong, but it hides the logic. The parameter is read in three places: once for the null check, once for the section split and once for the RTT split. The comment above the RTT split stresses that it searches the whole dump rather than one section, so a name like `dump` makes that point visible at the call itself. The casts are redundant because the split results are `List`s, which are already `Iterable` and `Collection`, and `toSet` already returns a `Set`. I will rename the parameter to `dump` and drop those casts. The same kind of tidying is happening in nearby utility code, so this keeps the style consistent.

I considered going further and pulling the repeated "drop trailing empties" loop into a helper, since the code clearly invites it. I am holding back on purpose. The task is readability with zero behavioral risk, and restructuring the control flow, including the `break` and fall-through into `emptyList`, is a bigger change that deserves its own review. Renaming and removing casts can be checked at a glance.

The one spot that needs care is overload resolution. If `CollectionsKt.toMutableList` has both an `Iterable` and a `Collection` overload, the old `(Collection)` cast chose the latter. Without the cast, Java still picks the most specific applicable overload for a `List` argument, which is the `Collection` one, so the chosen method should not change. The same holds for `take`, whose parameter is `Iterable` anyway. The `(String)` casts on `listIterator.previous()` and the `(CharSequence)` casts on `sections.get(2)` stay. The raw lists hand back `Object`, so those casts are needed, and I will leave them alone. The null check keeps its `"<this>"` label, because this is an extension receiver from a caller's point of view and the message should not change.

I also need a quick search for anything that refers to the parameter by name, such as documentation or reflection-based tooling. A parameter name in compiled Java is not part of the call signature, so callers are probably unaffected. The doc comment above the method describes behavior, not the name, and can stay as it is.

For tests, I want fixed outputs for representative dumps, compared before and after. First, a dump with no second leg, where the model keeps all its defaults. Second, a full dump with both legs, a header, RTT values and audio, where field values must match exactly, including the removal of empty words left by repeated spaces. Third, a dump whose second leg exists but lacks the words at the indices read, which should still throw as the doc comment says. A null receiver should still fail the not-null check.